The danger-module list and picker tests simply wait a fixed second after opening a screen and then assume its first page has loaded. With some PullToRefresh builds, the automatic first refresh only shows the header and never fires the load listener, so rows never arrive and the tests time out. The tests should get the first page loaded whichever PullToRefresh they run against.

Right now the picker helper in this test opens TypeSingleSelectActivity, idles the main looper for 1000 ms, then waits for the adapter count to reach the expected number of rows. The user-type-error test does the same idle before waiting for the "用户类型异常" toast and asserting that no request went out. Both depend on the screen's first pull actually calling pullFromStart. When the served PullToRefresh's setRefreshing calls no listener, nothing loads, and the fixed sleep hides the real cause. Making the sleep longer won't help.

The shared base class is getting a firstPull(PullToRefreshListener) helper. It idles, probes whether PullToRefreshHandler's MSG_FIRST_PULL reaches pullFromStart, and if it doesn't, pulls down the way a user would. So here I type the started activity as TypeSingleSelectActivity and pass it to that helper in place of the idle. That probably relies on the activity implementing PullToRefreshListener, which I still need to check. Once the Activity variable is gone, its import is no longer used. The error-path test must still send no request even when the fallback pull runs, so the empty-requests assertion is the edge case to keep. The ProblemList and ProblemRegister tests get the same change.